The particle renderer's per-particle matrix is named as if it were a model-view matrix. It is not. It holds the camera-facing billboard rotation built in updateMatrices, plus a translation column that is rewritten for each particle. The glow value read from each particle also has a name that no longer matches the particle's field, which is being renamed across the project. The misleading names make the draw loop harder to follow and invite mistakes when someone assumes a real view transform is involved. I want the names to say what the values are, with identical rendering output.

In the draw loop, each particle writes offsetX + particle.x, offsetY + particle.y and offsetZ + particle.z into elements 12–14 of modelViewMatrix. That matrix is multiplied by renderState.viewProjectionMatrix into mvpMatrix and uploaded to mvpLocation. The renderer then uploads particle.sineValue to glowAmountLocation2 and draws the batch. The rest of that matrix is filled once in updateMatrices from the right, up and toCamera basis vectors, with elements 3, 7 and 11 set to zero and element 15 set to one. So it is a billboard transform placed at the particle, and the view part only comes in through viewProjectionMatrix. The name modelViewMatrix suggests the opposite, and that is the whole problem.

I'm renaming every use in this class to billboardMatrix. That covers the three basis assignments per column, the homogeneous entries, the translation column and the multiplyMM argument. The particle's sineValue field is becoming wave as part of the same naming pass, so the glow uniform here has to read particle.wave. I'm not changing the math, the element indices or the order of the multiply. The comment about only elements 12–14 changing per particle stays accurate. I'd rather not fold the translation into a separate translate call. The current approach deliberately keeps the rotation from updateMatrices and only patches the translation column, and a rename should not alter behaviour.

The field declaration and the particle class need a look. If the matrix is declared in OffsetObject or shared with other subclasses, every other user must be renamed in step, or the build breaks. The same applies to any other reader of sineValue. The sibling renames in the scrolling and glow renderers, where the uniform location fields change names, follow the same pattern and must compile together. A test should confirm that the MVP uploaded for a particle equals viewProjectionMatrix times the billboard matrix translated to offset plus particle position. It should also confirm that the glow uniform still receives the particle's wave value, and that a particle with life exactly zero is still drawn.